When a Wi-Fi check runs for a print job, it reads and fails whichever job the print service currently marks as active, not the job the check was started for. If another job has become current before the check runs, the wrong job can be failed, or the wrong printer's saved record can be looked up, while the real job is left waiting. Each Wi-Fi check should act only on the job it was scheduled for, so failures such as Wi-Fi being off land on the right job.

Right now `WifiCheckPrintTask.run()` goes through `this.mfc.currentPrintJob` every time it needs the job. It reads the printer id there to load the saved `WriteFile` record. It also fails that job in three places: when discovery permission is missing, when no saved record exists, and when the WifiManager is missing or Wi-Fi is off. This is a Runnable, so it probably runs some time after it is scheduled. `currentPrintJob` is shared mutable state on the MFC object and can move to another job, or possibly become null, in between. The check then answers for a job it was never asked about.

The fix is to tie the task to one job. It keeps a reference to the job it was created for, and `run()` uses `this.printJob` for the printer id lookup and for every `fail(...)` call. I would rather not re-read `currentPrintJob` at the start of `run()` and guard it, because that still reads whatever is current when the task runs, not the job that scheduled it. I still need to confirm that the task's constructor actually stores the job and that every place that creates it passes the right one. The peer-list branch in the middle of `run()` also needs a look, and probably whatever it calls into, because it may still reach for `currentPrintJob` when it prints or connects. The failure message stays `R.string.error_print_error`, and the Wi-Fi Direct disconnect stays as it is.

A test should queue a check for one job, make a second job current before the task runs, and then turn Wi-Fi off or remove the saved record. The first job should fail and the second should be left alone. The test should also confirm that the printer id used for `Utility.loadWriteFile` comes from the job the task was created for.